Tapping an episode in the home page's episode strip sometimes opens the wrong drama. The click goes to whichever item's picture was last touched, not to the row that was tapped. A tap that does not land on the picture, or one that follows a touch elsewhere, opens a stale or wrong entry. Every tap should open the home of the item that was actually clicked.

Right now onItemClick ignores its position argument. It calls JumpToDetailPageUtil.jumpToHome with currentId, a field that HomeOnTouchListener writes with the bean id of the last touched image. That relies on the touch on the image arriving before the click it produces. If the user taps the row outside the image, no touch updates currentId, so the previous value, or the initial zero, is used. The fix is to look up the item from the clicked position: starList.get(position).getId(). I am not trying to make the touch tracking more reliable, because the click already tells us which row was hit. I keep the network-availability guard as it is.

The touch listener and currentId can stay for now, since other code may still read them. That needs a look. I will update the comments so they no longer say onItemClick reads currentId. A test should click a row whose picture was never touched, here the second item, and check that DramaHomeActivity starts with that item's data.